Across many list holders and the autoplay fragment, article doc types are compared against raw integers: 8 for live, 9 for video, 10 for short video. The meaning of each number is only clear from nearby comments, and that is easy to get wrong. Named doc-type values should be used everywhere, so that the branching on doc type reads clearly and stays consistent.

When a short video is clicked in the search-recommend short-video list holder, the code checks `item.getDoc_type() == 10`. It then walks every element in `mData` and flags those of type 10 or 9 with `setFromRecommend(true)` and `setQueryRecommendVideo(false)`. The whole list is marked because the player receives all of it. The same bare 9 and 10 checks appear in the reporter-help holders and the special-topic card holders, and 8 appears in `AbsAutoPlayVideoFragment`. The only thing explaining them is comments, some of them in Chinese.

I'll use a shared `DocType` holder in the core model's type package, with `LIVE`, `VIDEO` and `SHORT_VIDEO`, and replace the literals with these names. They have to be int constants rather than an enum, so the `==` comparisons against `getDoc_type()` keep working unchanged. An enum would force conversions at every call site. Behavior must not change, so the mapping has to be exact: SHORT_VIDEO is 10, VIDEO is 9 and LIVE is 8. Swapping 9 and 10 would silently change which articles go to the single-video page. A small test should pin these constant values. Other uses of these numbers in files I'm not touching here still need a look.